Code elsewhere in the app reads chapters through names the chapter model does not offer: whether a chapter is locked, its day, duration, unlock time, header and footer text, PDF, audio and subtitle links, visible action count, whether retakes are allowed, and refreshing one chapter from another. Today those calls do not compile. Chapters should answer all of these from the data they already store, so the dependent screens build and work.

The chapter model already stores everything callers need except an audio link, but under different names: a disabled flag, a disabledUntilDay value, timeLimit, the morningEmail and morningPush texts, pptxFile, videoUrlAlt, actionsCountList and assessmentModeEnabled, all reached through realmGet$/realmSet$ accessors. I will add thin getters that delegate to the closest existing field rather than add new stored columns. So isLocked defers to isDisabled, getDay and getDayNumber both read disabledUntilDay, getDuration and getUnlockTime both read timeLimit, the header and footer come from the email and push texts, the PDF from pptxFile, subtitles from videoUrlAlt, and the visible action count from actionsCountList. isRetakeAllowed is the negation of assessmentModeEnabled. Only the audio link has no counterpart, so it gets its own plain field with a getter. Adding a field to a Realm object probably changes the schema, so I still need to check whether it needs to be ignored or needs a migration. The sibling models (Action, UserEngagement, UserSubscriptionData) get the same kind of aliases.

The update method copies title, description, imageUrl, order, videoUrl, videoUrlThumbnail, updatedAt and updatedAtTree from another chapter. It leaves everything else alone, including timeLimit and the disabled state. Tests should check that each alias returns its backing value, that isRetakeAllowed is the inverse of assessment mode, and that update copies exactly the listed fields and leaves the rest unchanged.